In MainActivity, several methods have names that don't match what they do. The one that shows the privacy consent dialog is called applyNavigationBarColor. The ones that animate the floating add button in and out are called createImageCache and updateStatusBarColor. Anyone reading or calling them, including HomeFragment, is misled. The names should say what each method actually does, and behaviour should stay the same.

Right now applyNavigationBarColor returns early if getPreferenceManager().isPrivateUserAgreed() is true. Otherwise it shows the consent dialog that cannot be cancelled, and it is called during setup after the views exist. createImageCache shows the FAB and skips the work if the button is already visible. updateStatusBarColor hides the FAB, turns off clicks at once, and returns early if the button is already GONE. updateFabVisibility calls the show method for position 0 and the hide method for every other page. None of this has to do with colours or caches, so I'm renaming the three methods to showPrivacyDialog, showFab and hideFab. I'm not adding wrapper methods under the old names, because keeping the misleading names around defeats the point.

The FAB methods are public, and HomeFragment calls them from its scroll gesture handling: hide when distanceY >= 10, show when distanceY <= -10. Those call sites have to be renamed together with the methods. Other callers probably don't exist, but I still need to search the project, including any reflection or XML references, to be sure. This is a rename only, so nothing in the method bodies changes. A test should check that position 0 shows the FAB and other positions hide it, and that the consent dialog appears only when the user has not yet agreed.